The view binding classes look up their layouts and view ids through `app.product.config.AppR`, not through the module's own generated `R` class, `com.cysanex.fid.android.R`. Some also use an `R.Id` form. These bindings should refer to the app's standard `R` resources, using `R.layout` and `R.id`. Then they agree with the rest of the Android code and point at the ids that the layouts actually declare.

The empty-state binding for `plp_list_empty` inflates `AppR.layout.plp_list_empty` and finds `image_view_empty` and `text_view_empty_message` through `AppR.id`. On a miss, it stores the same `AppR.id` constant in `id` and breaks out of the `missingId` block. Sibling bindings have the same dependency on `AppR`, and at least one uses an unusual `R.Id` casing. The link between `AppR` and `R` is unclear. The layouts and ids are Android resources, so the project's generated `com.cysanex.fid.android.R` is the source I want. I swap the import and switch every `AppR.layout`/`AppR.id` reference to `R.layout`/`R.id`. The `id` reported on failure stays consistent with the id used for the lookup.

A thinner alias over `R` would keep the indirection that is causing the mismatch, so I am not doing that. The lookup order, the null checks and the `attachToParent` handling stay as they are. Only the source of the resource constants changes. The other binding classes need the same edit, and I still need to check whether anything else still imports `AppR`. A test should inflate `plp_list_empty` and bind it without error. It should also confirm that a root missing `image_view_empty` reports that id, as resolved through `R.id`.